The generated binding classes, such as ActivityShareBinding, call DataBindingUtil through methods named only `a`, once with no arguments and once with the inflate arguments. These calls do not match the DataBindingUtil methods the project builds against, so the bindings need to call them by their real names, getDefaultComponent and inflate. Every layout binding must compile and inflate its layout as before.

Right now ActivityShareBinding's bind(View), inflate(LayoutInflater) and three-argument inflate fall back to a default component by calling DataBindingUtil.a() with no arguments. The full inflate overload then casts the result of DataBindingUtil.a(layoutInflater, R.layout.activity_share, viewGroup, attachToRoot, dataBindingComponent). The name `a` is unclear and does not say which utility is meant. The overloads show two uses: the no-argument call supplies the default DataBindingComponent, and the five-argument call inflates the layout. So the right targets are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), with the same arguments in the same order.

I'm keeping the fix to call sites only. I'm not adding a local alias or a wrapper called `a`, because that would keep the unclear name and hide the real API. Each overload keeps its structure and its layout id; only the callee name changes. The same pattern runs through ActivityRechargeBinding, ActivityRegisterBinding, ActivityShowBigImgBinding, ActivityRechargeResponseBinding and ItemChatMsgTextRightBinding, and probably other binding classes as well. I still need to search the whole project for any leftover DataBindingUtil.a reference, because a single miss breaks the build. The bind(View, DataBindingComponent) body does not call `a` here, but it still needs a look in every class. A test should inflate ActivityShareBinding through each overload, with and without a parent, and check that it returns a non-null binding whose root comes from R.layout.activity_share.